In an English VIP's own word folder, the unit editor is only trusted for one path: typing a word by hand and saving. Adding a word from the dictionary search, taking a word out with its delete button, and typing a deleted word back in should all work as well. Saving should report how many words were added, deleted and duplicated, and reopening the unit should show the right words. A word deleted and later typed again must count as new, not as a duplicate. These paths decide whether a learner's word list can be trusted.

Today makesOwnWordFolder creates the "Wild animals" folder, opens EditEnCustomWordsActivity from the bottom folder sheet and types "tiger" through the EnInputNewWordDialog. It then presses rtvSave, waits for the activity to finish, rebuilds EnWrongbookDiyActivity, picks the folder again and checks that "tiger" is listed. The dictionary search, the per-row delete button and the summary text shown on save are not checked at all. Until they are, a break there would go unnoticed. That covers a word from search that is never sent, a deletion that is never stored, or a re-added word wrongly counted as a duplicate.

I am keeping the work inside this test. The typed-word setup is already there, and the new paths all run on the same folder and unit. The flow needs typing and saving more than once and reopening the unit three times, so I am pulling those steps into local functions: type, save and reopen. That avoids copying the same six-step reopen sequence. The save step clicks rtvSave, waits for isFinishing, and compares ShadowToast.getTextOfLatestToast() with the expected summary. The toast is the one place the user sees the added, deleted and duplicate counts, so it is the right thing to pin.

For search, I set "ruler" into rtvSearch and click it, then wait until rvSearchWords holds a "ruler" row. The add control, ivAdd, sits inside that row. performClick on a child of a RecyclerView row can bypass the real hit path, so I want a real touch on the decor view at the button's position. That needs a row lookup that returns the row view by its text and a touch helper that sends a down/up pair at a view's place. I import both from the shared test helpers and add them there if they are not yet present. There is one subtlety: find and laidOut measure the list on its own to read it. So I call requestLayout on the list before touching, letting the window place it again and giving the touch coordinates that match the screen. The same applies to rvWord before touching ivDel.

After typing "tiger" and adding "ruler", the save should say "新增 2 个，删除 0 个，重复 0 个". That checks the searched word is counted once alongside the typed one, not twice and not as a repeat. On reopening, both words must be listed. Then I find the "tiger" row and reach its ivDel through the text view's grandparent. That assumes the row layout nests the text two levels deep, which I still need to confirm against the item layout. Deleting and saving should give "新增 0 个，删除 1 个，重复 0 个", and a fresh reopen must no longer list "tiger".

The last edge case is typing "tiger" back in after it was deleted. If the deletion left a record behind, or the client remembers old words, this could be reported as a duplicate or silently dropped. The expected summary is "新增 1 个，删除 0 个，重复 0 个", and one more reopen must show "tiger" again.

If any of these toasts or listings come out wrong, the editor or its server handling has to change so that search adds, deletions and re-adds are sent and counted as the test states. Those changes live outside this test and still need a look once the test shows which path fails. I am also updating the test's doc comment to describe the search add, the delete and the re-add, so the test's name and description still match what it covers.